Dialog helpers in ToastUtil are called under many inconsistent names across activities, such as createDialog, showLoadingToast, loadingDialogBuilder, createProgressDialog and DialogUtil.createAlert. Callers need one consistent naming for confirm-style and loading dialogs so the code stays readable and compiles against a single helper surface.

In TabRoomActivity, showShareDialog builds its message dialog through ToastUtil.createDialog with dismissListener, shows it, and hands it to showDialogTimed for 3000 ms. The create flow lazily builds createDialog through showLoadingToast with "创建中" and reuses it on later attempts. These names don't match what other screens are moving to. Elsewhere, the same confirm-with-listener shape is going to createConfirmDialog (LoginPhoneAcitivity, and LiveRoomActivity in place of DialogUtil.createAlert), and spinner dialogs are going to createLoadingDialog followed by build().

So I only retarget the two calls here. The share dialog becomes createConfirmDialog with the same arguments, and the create dialog becomes createLoadingDialog. The boolean flags, message text, listener and 3000 ms timing stay the same, as does the null check that keeps the dialog cached. Both calls already end in build(), so nothing else in this file changes. The helper itself and the other callers are updated alongside. A check should confirm the share dialog still closes after 3000 ms and the cached loading dialog is reused across attempts.